The music screen's restored cover image is built with the default-icon fallback folded into a standalone options object. Elsewhere the app is moving to a single style that sets Glide options directly on the load request. The cover should keep its circle crop and default icon for loading and error, written the same way.

In restorePlayStatus the cover is loaded by passing RequestOptions.bitmapTransform(new CircleCrop()) to apply, with error and placeholder chained onto that RequestOptions inside the call. Other image loads in the project are being rewritten to call placeholder, diskCacheStrategy and circleCrop directly on the request builder, and their RequestOptions imports are going away. This call is probably the odd one out against whatever Glide surface the project now targets. I also need to check whether the current chain still compiles and still returns what apply expects.

The smallest change is to keep bitmapTransform inside apply and move error and placeholder out onto the builder, both still using R.mipmap.music_default_icon. RequestOptions is still needed here for bitmapTransform, so the import stays. I could instead call circleCrop() on the builder, as the inventory adapter does, but bitmapTransform with CircleCrop is already explicit and works, so I leave it. What I need to confirm is that a failed or empty getFileImage URL still shows the default icon, cropped to a circle.